The export task no longer lines up with the classes it depends on. The component cache, the shared utility class and the descriptor formatting helper have had members renamed or retyped elsewhere, so this task still points at the old names and will not build. I want the export to work against the current names while behaving exactly as before. Each cached component should still become one file numbered from 1. A missing item list should still fail before anything is written. Descriptor fields such as SDK version, source and orientation should still read the same.

Right now `execute` reads `ComponentCache.itemList`, null-checks it with `Objects.requireNonNull`, and iterates `itemList.items` as `ComponentRegistry` values. It numbers each file `index2 + 1`. If `index2` ever wraps negative it calls `Utils.throwIndexOverflow()` and then `throw null`. Further down, the resource descriptor parsing builds `sdkVersion`, the source string and `orientation` through `Descriptors.format`. All of these names have moved in the other classes. The cache field is now `ComponentCache.lock`, the overflow helper is `Utils.throwArithmetic`, and the descriptor helper is `Descriptors.concat`. The list probably no longer exposes its elements as `ComponentRegistry` directly, so the enhanced for loop needs an explicit element type.

I keep the change to renames and one cast instead of reworking the loop or the descriptor code. The aim is the same behaviour under the new names, not a redesign. For the loop I cast `itemList.items` through a raw `List` to `List<ComponentRegistry>`. That cast is unchecked. If the list ever holds something other than a `ComponentRegistry`, the failure shows up as a `ClassCastException` inside the loop, not at compile time. The overflow guard stays as it is. `throwArithmetic` is expected to throw, and `throw null` still closes the path for the compiler. I also update the Javadoc so it names the field that is actually read. The `Formats.format` calls for smallest width, screen width and screen height stay untouched.

Several of the edge cases to preserve live in lines I am touching. A null item list must still throw `NullPointerException` before any file is written. Descriptor fields must still be set only when their raw value is non-zero. The orientation values 1 and 2 and the source value 128 must still map to their fixed strings. Whether `concat` produces the same text as `format` did needs a check in `Descriptors`. A test should pin down three things: one file per component numbered from 1, the early NPE on a null list, and unchanged descriptor strings for the SDK, source and orientation cases.